The restart blocks and content lambdas still cast the composer they receive to `runtime.ComposerState`. The composables they call, such as `ChannelRowItem`, now expect the Compose runtime's `Composer` type. Every such cast should use `androidx.compose.runtime.Composer` so these replay paths and the view-model test build and run against the real runtime.

`ChannelRowRestart.invoke` replays `ChannelScreensKt.ChannelRowItem`. It passes the captured channel, selection, callbacks and modifier, then the composer cast to `ComposerState`, then `updateChangedFlags(changed | 1)`. The cast type comes from a `runtime` package. The composable signatures probably take `androidx.compose.runtime.Composer`, and a mismatch there breaks compilation or fails the cast at recomposition time. I only change the import and the cast. The argument order and the changed-flag handling stay as they are. I do not loosen the parameter to `Object` or add an adapter, because the runtime already hands in a `Composer`.

The same substitution goes into every sibling restart and content class: ChannelCard, EmptyFavoritesState, ChannelListScreen, TextContent, SelectableLabel, ChannelRowContent, CalteLinScreenContent, ItemCardContent and RecomposeAction. It also goes into the `setContent` lambda in `ChannelViewModelTest`. Any remaining references to `runtime.ComposerState` elsewhere still need a search. For tests, I want a recomposition that drives a restart lambda, so that the cast is exercised at runtime and not just at compile time.